When a player leaves the strengthen shop and returns to the equip choice screen, tapping an equip in the list does nothing or misbehaves, so no item can be picked for strengthening. A tap away from any dialog should select the equip under it, as on the first visit.

In the STATE_SELECTEUQIP branch of GameBag's tap handling, the first check is a close-button test: when no dialog is showing and guanBiBn reports a click, the handler breaks out. That check uses the bag's own guanBiBn field rather than igMainCanvas.guanBiBn, which is probably the close button actually on screen at this point. Which of the two the bag-local field holds by this state still needs a look, but the mismatch is the likely reason the tap is swallowed. Testing the main canvas's button lines this early-out up with the visible close button, so other taps fall through to the equip list.

The test goes into the existing BagTest flow. After the potion checks, I feed 7009 to open the buy screen, tap outside the dialog to return to STATE_SELECTEUQIP, then feed a 4227 list with one bronze sword and clear ICanvas.isLoading. A tap at the item should raise a dialog, and curSelectBeQiangHuaEuqip should be named "青铜剑".